The "my videos" screen has three problems. When a page of the list fails to load, or comes back with no payload, tapping retry in the footer asks for the next page. The failed page is skipped for good. A long press that opens the delete dialog also plays the video when the finger lifts. After a delete is confirmed, the row that gets removed is picked by its position at the time of the long press. If the list has changed while the request was out, the wrong row disappears. All three should be fixed.

Right now every getData call sends the current page and then advances the counter, so the first request is page 1 and load-more continues from 2. Both failure paths call adapter.loadMoreFail() and leave page alone. One is onError. The other is onResponse with a null response or a null getC(). The counter is already one past the page that failed, so the retry asks for the page after it. The fix is to step page back by one in both paths before loadMoreFail(). That way the next load-more asks for the same page again. I keep the post-increment convention instead of moving the increment into the success branch, because other screens, such as the collected-videos fragment, use the same pattern and get the same decrement.

The long-press listener returns false, so the press is not consumed and the release falls through to the click that plays the video. It should return true. In delete, the captured position is only reliable at the moment of the press. A refresh or a load-more can land while the dialog is open or the request is in flight. So I take the item itself up front and, on success, remove data.indexOf(video). If a refresh replaced the list in the meantime, indexOf probably returns -1, and I still need to check how adapter.remove handles that.

Tests should pin down two things. After an injected failure on page 2, the retry fetches page 2, and the ids end up complete with no duplicates. A long press should open the confirm dialog without starting the player.